Copying a FixedPaymentAmount with its copy constructor gives an object with no paymentAmount and no paymentDate. Only cloneDeep ends up with them set. A shallow copy should carry the source's own fields, with the child objects shared, so that clone and direct copies are usable.

Right now the FixedPaymentAmount copy constructor only calls super(obj). Its own paymentAmount and paymentDate stay null, and the comment there relies on cloneDeep to fill them in afterwards. Anyone who calls the constructor directly, or goes through a shallow clone built on it, gets a half-empty object. The fix is to assign both fields from obj after super(obj), sharing the references, and to rewrite the Javadoc and inline comment to say that. cloneDeep still runs after the constructor and replaces these fields with deep copies, so deep cloning should keep working. I could have made the constructor deep-copy the fields, but that would duplicate cloneDeep's work and throw it away. A shallow copy that shares children is not what the constructor's "shallow clone" comment already promises, since that comment says the elements declared by this class are not copied.

Sibling PaymentBase subclasses and other ComplexDataObject types have the same gap, so their constructors and comments get the same treatment. A test should check that new FixedPaymentAmount(src) has the same paymentAmount and paymentDate references as src, including when they are null. It should also check that cloneDeep gives equal but distinct child objects.